Our Robolectric tests click buttons with performClick without checking that a user could reach them. A button that has been squeezed to zero width, for example one pushed off a row or dialog at a normal phone width, still "works" in the tests, so layout breakage slips through. We want button presses in these tests to fail when the button has no room at a typical phone width (360 dp at twice the base density), while list rows keep being laid out consistently at that same width.

Right now the shared test base lays out a RecyclerView's rows at an arbitrary 1000 px width and 4000 px height, and the tests then call performClick directly on option buttons, confirm buttons, OK and submit buttons. Robolectric doesn't care whether a view has any size, so a click on a button that a real phone would squeeze down to zero width still goes through. That is exactly the kind of regression we want to catch, and the 1000 px width is wider than a phone, which hides it even for rows.

I'll add a press helper next to tap and rows that asserts the button has a positive width before clicking it. It needs a laid-out screen first. For a button inside a RecyclerView, laying out the root view would relayout the list and might rebind or recycle the row, so I leave it alone and rely on rows having already measured the list. I check this by walking the parent chain for a RecyclerView. For any other button I measure and lay out its rootView at phone width with a 1280 px height. I'll pull the width into one PHONE_WIDTH constant, 720 px (360 dp at density 2), and use it in rows too so both paths agree. The failure message uses the resource entry name, which assumes the pressed views have ids. Every button I'm switching over has one.

The callers in the asset report, inventory and asset flow tests switch to press for the first click of each button they click directly, while the dialog buttons clicked through tap and the popup menu items still use performClick. A button clicked again after press, like save in the code input test, has already been checked once. The tests stay green as long as every one of those buttons is still reachable at 720 px.